The payment presenter (and several sibling presenters) refers to framework pieces through short, unclear names. The injected image loader and app manager fields are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The lifecycle-binding transformer on each network call is `com.jess.arms.c.i.a(...)`. These names say nothing about what they are and probably do not line up with the MVPArms classes the project builds against.

The presenters should refer to the framework's real, descriptive types and helpers. Injection, lifecycle binding and loading-indicator behaviour for the WeChat, Alipay and redeem calls must stay exactly as they are.

PayPresenter gets its collaborators through field injection. Alongside mApplication there are two fields, mImageLoader of type com.jess.arms.http.imageloader.c and mAppManager of type com.jess.arms.b.d. Three request methods, createWxPay, createAliPay and redeemOrder, build the same Rx chain. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then composes com.jess.arms.c.i.a(this.mRootView), hides the loading indicator in doFinally, and subscribes with an ErrorHandleSubscriber built from mErrorHandler. Judging by its position and argument, that composed call binds the stream to the view's lifecycle. The field types are presumably the framework's image loader and activity/app manager, but nothing in the names confirms it.

The problem is that these identifiers are opaque. They also probably do not resolve against the framework's public API, which exposes com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. Anyone reading the presenter has to guess what "c", "d" and "i.a" mean. Dagger injection and the lifecycle transformer both depend on those references pointing at the right framework types.

I will swap each opaque reference for its descriptive counterpart in place. I will keep the fully qualified style the file already uses rather than introducing imports, so the edit stays narrow and the long call chains keep their current shape. I considered extracting a shared helper for the repeated subscribeOn/observeOn/compose sequence, since the three methods duplicate it. That would be a separate refactor and would make this change harder to verify. I also keep the position of the compose call exactly where it is, after observeOn and before doFinally. Moving it could change when disposal happens relative to the loading indicator being hidden. The subscriber bodies, handleWxPay, handleAliPay and handleRedeem, stay untouched.

The same unclear names appear in other presenters, so the substitution has to be applied consistently there too. OrderDetailsPresenter, OrderConfirmPresenter and SearchShoppingPresenter all have the same two injected fields and the same transformer. SearchShoppingPresenter additionally uses short names for the RecyclerView configuration helper and the BaseQuickAdapter click-listener API. Those map to ArmsUtils.configRecyclerView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and getData. Other presenters elsewhere probably need the same treatment, and I should search the project for any remaining com.jess.arms.c, com.jess.arms.b or imageloader.c references. The Dagger modules providing ImageLoader and AppManager still need a look to confirm those bindings exist, so injection does not fail at graph construction.

Verification should pin down three things:
- The project compiles and the Dagger graph builds with the renamed field types.
- Each of the three payment calls still delivers onNext on the main thread and still invokes its hide-loading callback whether the request succeeds or errors.
- A subscription in flight when the view is destroyed is disposed rather than calling back into a dead view.

A presenter test with a mocked Model returning a delayed Observable and a lifecycle-aware mock view would cover the disposal case. A failing Observable would confirm that doFinally still hides the loader.